The field `progressRunnable` on the trimmer activity does not report progress. It runs `ExitTask`, which opens the viewer on the saved video and then shuts the app down. Local names like `vide` and `module` are also vague. Rename them so the post-save flow reads as what it actually does.

Right now `ExitTask.run` removes `activity.progressRunnable` from `progressHandler`. It builds an intent called `vide` for `VideoViewActivity` with the "videopath" extra, clears `AppStorage.outputPath`, and starts the viewer. It then stops the trim service and ends the process. `MediaScanListener` posts that same runnable 100 ms after the scan. The name "progress" misleads anyone reading the scan callback, so I'm renaming the field to `exitRunnable` in `VideoTrimmerActivity`. I'm also calling the intent `viewerIntent` and the item `video`.

This is a rename only. I'm keeping the ordering where the path is copied into the intent before the shared field is cleared, and I'm leaving the flags untouched. Every reference has to move together: `ExitTask`, `MediaScanListener`, and the comment in `ConversionResultHandler`. I'd also like the same naming in `VideoItemClickListener` and `SectionChildClickListener`. The important check is that the code compiles and nothing still points at `progressRunnable`. Beyond that, a save should still open the viewer on the written path.